Several things on the home, article and apprentice screens still need covering. The home screen should survive being recreated, for example on rotation, right after the news tabs are shown, without crashing or losing its state.

When an article page hits a download link, such as an APK, nothing useful happens; the link should be handed to the system so the user can fetch it.

The apprentice-relation circles view should draw correctly when a contacts picture is set, showing the picture with no text in circle A, and still expose circle A afterwards.

The home test opens the home screen, checks which news tab is selected and how the tab text is coloured, then relaunches the app offline. Nothing in it recreates the running `HomeActivity`, so a crash or lost state on a configuration change would never be caught. I want a `recreate(home)` straight after the tab checks, while the tabs and their fragments are live. That is the point where a rebuilt activity is most likely to trip over stale fragment state. The offline relaunch that follows stays as it is.

In the article flow the test checks the WebView only for having loaded the bean's link. The page has no useful handling for downloads, so a link to an `.apk` goes nowhere. The web view needs a download listener that passes the URL to the system as a view intent, which lets another app do the download. I prefer that to downloading inside the app: it needs no storage or progress handling of our own. In the test I take the `ShadowWebView`, get its download listener and call `onDownloadStart` with an empty user agent, disposition and mime type and a length of 0. I then assert that the next started activity's data string is exactly that URL. The empty arguments matter, because servers often leave them blank and the listener must not depend on them.

For `AcceptApprenticeRelationView` I want a direct test of drawing with a contacts picture. The test builds the view on the application context, sets `R.drawable.shoutu_icon`, measures and lays it out at exactly 640 by 471, and draws it onto a bitmap canvas of the same size. It uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the legacy graphics shadows do not really run bitmap and path work, so a drawing failure could go unseen. The check afterwards is that `getCircleA()` is not null. So the view has to set up circle A during layout or drawing, and draw the picture in it without text, as the test name says. Whether a suitable accessor exists on the view still needs a look.

The new imports follow from this: `assertNotNull`, `GraphicsMode` and `ShadowWebView`. Other code probably changes alongside, notably `ArticleActivity`'s WebView setup and the circles view itself. None of the three checks should rely on network state, except where the home test already turns the network off on purpose.